Several composables still use the old function-call style for shared UI helpers. They scale sizes with getDpScaled(20), 40.getDpScaled() or fontSize.value.getDpScaled(), and read theme attributes with getFioriHorizonAttributes(MaterialTheme). Other places already call these members on MaterialTheme. Because the codebase mixes the two styles, it reads inconsistently, and the calls break when the older helper forms are dropped.

The car search form should use the property-style dp scaling from the UI SDK utils and MaterialTheme's member accessor for Fiori attributes. The other affected screens should do the same. Icon sizes and tints must stay as they are.

In the car search params form, the clear-location Box and its Image are sized with getDpScaled(20). The calendar and clock icons are tinted through getFioriHorizonAttributes(MaterialTheme).sapFioriColorT2. The helper module now offers scaling as a dpScaled property in com.dranetra.mobile.ui.sdk.utils, so that becomes the form to use. The theme attributes call goes through MaterialTheme.getFioriHorizonAttributes(), which other files already use, for example PillWithText.

I am aligning every call site on one style instead of keeping wrappers for both. Deprecated shims would let getDpScaled linger and keep the inconsistency alive. The numeric values do not change: 20 stays 20, so rendering should be identical as long as dpScaled applies the same scaling the function did. That is the one assumption I should confirm in the utils source. The same applies to Float receivers such as fontSize.value, which the location icon, PillWithText, the hotel about-property item and the pickup/dropoff distance row use. The property has to exist for both Int and Float receivers, or those call sites will not compile.

Some files use the fioriHorizonAttributes property import rather than getFioriHorizonAttributes(). I leave those as they are and only touch the scaling calls, because both accessors exist and switching them is out of scope here. In this form I replace the getDpScaled import with dpScaled and keep the getFioriHorizonAttributes import, since the member-style call still resolves through it. The trip hotel details screen also moves from getColors() to the colors property. That is part of the same migration, so I keep it consistent there. I will also search for any remaining getDpScaled or getFioriHorizonAttributes(MaterialTheme) usages across the project, so that nothing still depends on the old forms.

There is no behaviour to pin with new logic. The main check is that the project compiles once the old helpers are gone. If screenshot or preview tests exist for the car search form and the hotel cards, they should show the same icon sizes (20, 16, 40, 70 scaled) and the same T2 tint as before. The clear icon's null contentDescription is not changed by this work.